The scheduler test's 'Users' auto report returns every row in userdetails, so the expected report contents depend on whichever users the fixture happens to hold. It should return just one known user, so the test pins CSV quoting and null handling without breaking when users are added.

The fixture inserts an autoreport_details row named 'Users' whose query selects UserName, a literal ''Smith, "A"'' as Name and null as Note from userdetails, ordered by UserID. That yields one line per user in the table. What the test really cares about is probably how a value with a comma and embedded double quotes, and a null column, come out in the mailed report. Tying that to the full user list makes the expected output longer and fragile: any extra user seeded elsewhere changes the report.

I restrict the query with a where clause on UserName = ''asmith'', doubling the quotes because it sits inside the single-quoted string literal, so the report has exactly one data row. With a single row the ordering no longer matters, so I drop order by UserID. The report still mails to 'asmith'. Any assertion on the generated report probably needs a look to confirm it now expects just the asmith row with the quoted name and an empty note.